The update example can hang forever. It spins while waiting for the update dialog to appear and then for `done` to become true. If either never happens, the run never ends and nobody learns what went wrong. Both waits need an upper bound so the example always finishes.

Right now, after building `HostActivity`, the example calls `idle()` in an unbounded loop until `ShadowDialog.getLatestDialog()` returns something. After clicking `dialog_left_btn` it does the same until `done` is true. If the dialog is never shown, perhaps because the metadata setup didn't trigger the flow, or if the download callback never sets `done`, the loop spins forever. Nothing reports the failure.

I'll give each wait a counter and keep the existing condition, so each loop stops at 1000 iterations or as soon as its condition holds. A wall-clock timeout would add complexity and be sensitive to timing. An iteration cap fits the way `idle()` advances work step by step. If the cap is hit, the code after the loop still runs. With no dialog, `dialog` is probably null and `view(dialog, ...)` probably fails. If `done` stays false, `getNextStartedActivity()` probably returns null. Either way the run ends with a visible error instead of hanging. A test should confirm that the normal path still reaches the install intent, and that a missing dialog or an unset `done` now terminates the run rather than looping forever.